Several Compose files import symbols under local aliases: BottomSheetInformationCard as InfoTile, toPaymentMethodType as toButtonState, and ThemePreviews as MultiPreview or DefaultPreviews. Readers have to jump back to the import block to learn what InfoTile or @MultiPreview really is. Searching for a composable or extension by its real name misses these call sites. The same preview annotation also goes by different names in different files. The import aliases should go, so that every use names the real symbol and code reads and greps the same everywhere. Behaviour and previews must stay exactly as they are.

In the station content file, three imports are renamed. BottomSheetInformationCard becomes InfoTile, toPaymentMethodType becomes toButtonState, and ThemePreviews becomes MultiPreview. InfoTile is used twice, once for the station count tile and once for the price tile. The price tile is built only when showPriceTile is set. toButtonState maps the payment method to a button state, with a fallback to CellConstants.PaymentMethod.ADD. @MultiPreview sits on DefaultPreview. None of these aliases adds meaning. The name toButtonState is a little misleading, because the function returns a payment method type and not a button state.

The fix is mechanical. I drop each "as" clause and replace every use with the real name. That means both card calls, the call inside the buttonState expression, and the preview annotation. Keeping the aliases and documenting them would be the other route, but it still leaves a name mismatch between files. The tutorial tip file uses DefaultPreviews for the same ThemePreviews annotation. The outstanding payment modal aliases argument, toDisplayText, PaymentConfirmation and ComposeFragment. I treat the whole set of files the same way so the project settles on one name per symbol.

Edge cases are limited to name clashes, since removing an alias can only break code if the real name collides with something already in scope. I should check that nothing else in each file declares or imports BottomSheetInformationCard, toPaymentMethodType or ThemePreviews, and in the modal, a second ComposeFragment, argument, toDisplayText or PaymentConfirmation. In the modal, the class's supertype, the order delegate, the aeraLauncher type parameter and the toDisplayText call all have to switch to the real names together. Otherwise the file will not compile. I also need to look for any other files in the project that use these aliases so none are left over.

No runtime behaviour changes. The same functions get the same arguments, and the price tile's conditional stays as it is. The compiler is the main check. Beyond that, the preview annotations should still produce the same theme variants, which a screenshot or preview test could confirm. Existing UI tests on the station content and the outstanding payment modal should pass unchanged.